The fragment where a borrower enters a loan payment is called LoanRepaymentFragment2. It sits beside LoanRepaymentFragment, and the "2" suffix says nothing about its role, so the code is hard to follow. It should get a name that shows it handles making a payment.

Today, tapping a row in LoanRepaymentFragment's list creates a LoanRepaymentFragment2 and swaps it into the frame. That fragment collects the network, amount and account, then builds a LoanRepaymentRequest with a LoanRepaymentResponseListener and a LoanRepaymentErrorListener. Each of these takes the fragment as a constructor argument and keeps it in a field. The only problem is the name: it reads like a second version of the list fragment, when it is really the payment form. I'll rename the class to LoanPaymentFragment and move its file to match. Behaviour stays the same.

Every reference has to follow: the instantiation in LoanRepaymentFragment, the field and constructor types in the request and both listeners, and the LoanRepaymentFragment2.this references inside the class. I'm leaving the request and listener names as they are to keep the change small. In LoansTest I'll update the import and the assertion, so the test still checks that clicking the first schedule row puts this fragment in R.id.frame. I'll also search for stray references, such as layouts or manifest entries, which probably don't exist.